The color row binding calls helpers and types through opaque names: a click listener typed as re.a_2, a run method that returns fe.w_2, and calls such as l2.g_2.d, l2.b_2.a and l2.c_2.a for padding, color-to-tint conversion and image drawables. Nobody reading this class can tell what those calls do or what contract they follow. The binding should refer to the standard data binding adapters and the real Kotlin function and Unit types instead. Behaviour on every API level should stay exactly as it is. The goal is readability and easier maintenance, consistent with the other binding classes.

At present, executeBindings in this color item binding does its view updates through helpers with unclear names. One pads iconView with columnDataIconPadding. One turns columnDataDarkColor and columnDataLightColor into the background tint lists for accentView and dividerView, inside the getBuildSdkInt() >= 21 guard. One sets columnDataIcon on iconView under the 0xe dirty mask. The clickListener field is typed re.a_2, and the callback's run(int) is declared to return fe.w_2. From how they are used, these are probably the data binding library's view padding adapter, its color-to-ColorStateList converter, its image drawable adapter, Kotlin's Function0 and kotlin.Unit. The names hide that.

The fix is to use those library names directly. I will call ViewBindingAdapter.setPadding, Converters.convertColorToColorStateList and ImageViewBindingAdapter.setImageDrawable, type clickListener as kotlin.jvm.functions.Function0, and have run return kotlin.Unit. I am choosing the adapter entry points over inlining the equivalent View calls for two reasons. The sibling bindings (EditLampPresetBinding2, MorphCardBinding3, ItemCardBinding) are getting the same treatment with these adapters. Also, the adapters keep their own semantics, such as how the drawable adapter treats null. Reimplementing them inline could drift. The imports for the three adapter classes go at the top.

Some things must not change. The dirty-flag masks (0xa, 0xb, 0xe) stay as they are, and so does the API 21 guard around the tint lists. Below API 21 both tints are still skipped. Padding, contrast color and visibility still apply on every level. BindingHelpers.setOnClick still receives clickListener, so its parameter type probably needs to accept a Function0. I need to check that. run still returns null when the item is null, and that is fine for Unit. Callers that implement or consume the callback interface's run may need their signatures updated. The interface declaration itself needs checking too.

A test should bind a ColorItem and assert the following: iconView padding equals the item's padding value, iconView's drawable is the item's icon (including a null icon), and on API 21 and above the background tints of accentView and dividerView are ColorStateLists of the dark and light colors. It should also confirm that tapping dividerView still triggers the item's action through clickListener.